CouponListFragment exposes six static helpers (onRefreshRequest, onLoadMoreRequest, onReloadRequest, onRetryRequest, onEmptyRetryRequest, onErrorRetryRequest) that all just hide the loading indicator. Their names suggest distinct behaviour that does not exist. Callbacks pick among them arbitrarily, which misleads readers. Callers should have one honestly named way to hide loading.

Right now CouponListFragment has six static methods whose bodies are all `fragment.hideLoading()`. CouponListCallback and CouponJudgeCallback call whichever one happens to sound close. For example, the success path calls onRetryRequest, the 2001 login-expired path calls onReloadRequest, and an IO failure calls onErrorRetryRequest. The names hint at refresh or retry semantics the code never has, so anyone reading a callback could wrongly assume a retry is triggered. I'm collapsing them into a single static `hideLoading(CouponListFragment)` that says exactly what happens. I'm not trying to give each name real behaviour, because nothing asks for that.

The same pattern shows up in MerchantMemberActivity, InvoiceHistoryFragment, ApplyRefundHistoryActivity, BalanceaActivty and SetActivity, so I'm renaming those to `hideLoading` too for consistency. Every caller then has to be updated. Behaviour stays identical, since each call still just hides the loading indicator. A compile across the project is the main check. Any remaining reference to an old name probably means a missed caller.